Permission requests in the fragment base class, and in several other screens, pick the permission with bare integers such as 13, 14, 5, 17, 15 and 9. A reader can't tell which Android permission each call asks for without looking up the mapping in the permission helper. That makes the request chains hard to review, and a wrong code is easy to miss. I want every call site to say plainly which permission it means, such as read SMS, send SMS, read contacts, post notifications, read phone state or call phone. Runtime behaviour must not change at all.

In the fragment base class, `handlePermission` is called with magic numbers. The setup chain asks for 13, then 14, then 5, and each step runs only when the one before it is granted. After that it calls `handleNotificationPermission`, which asks for 17 on Tiramisu and later. `callContactWithSim` asks for 15 and ignores the result. `launchCallIntent` asks for 9 and falls back to ACTION_DIAL when it is denied. The comments already have to explain "permission 15" or "permission 9" in words. That shows the numbers alone carry no meaning. The same codes appear in the activity base class, the splash screen and the second-session permission screens, and there they are also passed to `hasPermission` and `getPermissionString`.

I'll add named integer constants in the utils package next to `getPermissionString` and `hasPermission`. Their values will be the existing codes, and I'll use them at each call site. I'm keeping `Int` constants rather than introducing an enum or sealed type. The helpers already take an `Int` and map it internally, so named constants change no signatures and carry no risk of changing behaviour. An enum would be cleaner in the long run, but it would touch the mapping logic and every caller at once. That is a bigger change than this readability fix needs.

The important check is that each constant's value matches the code it replaces: READ_SMS is 13, SEND_SMS is 14, READ_CONTACTS is 5, POST_NOTIFICATIONS is 17, READ_PHONE_STATE is 15, CALL_PHONE is 9, and READ_CALL_LOG is 10, which the splash and permission screens use. I'll confirm each name against the permission that `getPermissionString` returns for that number, not against what the comments claim. If a value is wrong, a different permission gets requested silently. The callback structure and the order of requests stay exactly as they are. Comments that still say "permission 15" or "13, then 14, then 5" will become slightly stale; I should probably rewrite them in terms of the names.

Every file that uses these codes needs the new imports, and I'll search for any remaining numeric literal passed to `handlePermission` or `hasPermission` elsewhere. A unit test should pin each constant's value and check that `getPermissionString` on each constant returns the expected manifest permission string. That catches any mismatch between a name and its number.